When an interstitial point is configured only for a network that has no loaded adapter, asking to show it can still call showAd on some adapter, possibly one left over from an earlier activity. In that case nothing should be shown and no adapter should be asked to show.

Right now, inside the show path, adapter is picked only when mFullMap has entries. It takes the entry for the first part of adType before ":" and falls back to mFullList.get(0). But the runOnUiThread call that runs adapter.showAd(mAct.get()) sits after that block, so it runs even when the map is empty. adapter is used inside the Runnable, so it is probably a field rather than a local. If so, with nothing loaded it still holds whatever it held before, perhaps an adapter from a previous activity after a rotation, or null. A null would throw inside the Runnable on the UI thread, outside the surrounding catch. The fix is to post the show only from inside the mFullMap.size() > 0 branch, and to update the comment to say that nothing is shown when no adapter is loaded.

A test should configure FullAd with an unknown network such as "Bogus" and call showInterstitial. After the dialog request and some run time, it should assert that no "showAd" log appears at all.